The secure preferences store now has a shared string get/put interface that other features, such as saving A/B test allocations, also use. The paywall request model now calls the session field differently. The paywall repository still uses the old preference calls and the old request field name, so it no longer builds. It needs to use the new names. Stored credit values must keep working, and the session must still reach the paywall request.

Right now the repository builds a PaywallRequestModel and passes the last user session id, or an empty string when it is null, as lastSessionID. When a trial's credit counts come back in the response, it writes "total_credits" and "remaining_credits" as strings through setValue. The two getters read them back through getValue, parse them with toInt, and return null if the key is missing or parsing throws. The preferences type has been reworked into a common string store with getString and putString, and the request model's field is now session. So every call site here has to follow.

I keep this to a straight rename and don't wrap the old setValue/getValue names in an adapter. That way all consumers, including the new A/B allocation store, speak the same API. I keep the preference keys and the "?: \"\"" fallback exactly as they are, so values already saved on devices are still found and a missing session still sends an empty string. The try/catch around toInt stays, and so does the behaviour of returning null on a non-numeric or absent value. The constructor type and dependency wiring for securedPreferencesDataSource probably need a look so the repository receives the new preferences type. A test should check three things: the request carries the session value, or an empty string when it is null; credit values written after a successful response read back as the same integers under the same keys; and a missing or non-numeric stored value gives null.